The PUT handler checks the supplied md5 value against the configured password with an ordinary string equality check. I want that check to take the same time however much of the value matches, to use an explicit encoding, and to reject requests cleanly when no password is configured.

Right now PutResource answers 404 when md5 is null or when md5.equals(TreeMapUI.getPassword()) is false. String.equals stops at the first differing character, so how long the check takes depends on how many leading characters match. If getPassword() returns null, equals already returns false, but that only works implicitly.

I plan to read the password into a local once, reject when either value is null, and compare the two byte arrays with MessageDigest.isEqual. Its timing does not depend on where the arrays differ. Once I call getBytes, the null guard on password becomes required, because getBytes on null throws. I encode both sides as UTF-8 explicitly, which matches how the JSON output is now encoded, instead of relying on the platform default. Tests should cover four cases: a matching value is accepted, a wrong value returns 404, a missing md5 returns 404, and a null configured password returns 404 rather than throwing.